When the app saves an image to the gallery, the file is PNG data but gets a ".jpg" name. That mismatch can confuse galleries and other apps. Also, if writing fails partway, the output stream stays open. Saved images should carry an extension that matches their content, and the file should always be closed. The same fix belongs in every screen that saves images this way.

In getAndSaveCurrentImage2, the bitmap is written with Bitmap.CompressFormat.PNG, but the file name is built from a timestamp plus ".jpg". I could switch the encoder to JPEG, where the quality value of 90 would actually matter. Keeping PNG and fixing the name is the smaller change and probably what the saved QR-style images need. So I change only the extension. The same mismatch exists in the sibling save methods, in ActiveRuleActivity2, MineFragment, SiRenFragment, the YiTeacher activities and NewTaskAnswerActivity. I fix them all the same way so they stay consistent.

As written, if compress or flush throws, fos.close() never runs and the descriptor leaks. I wrap compress and flush in a try whose finally closes the stream. The exception still reaches the outer catch. I also move getSDCardPath() inside the outer try, so a failure there is handled the same way. A test should check that the saved file ends in ".png" and holds PNG data. It should also check that the stream is closed when compress throws.